The banner impression tracking in ApplyFiltersSuspendFunction no longer lines up with the helpers it calls, so it does not build. The named arguments passed to `SerpEventTracker.trackBranoTixImpressions` and `trackBannerListImpressions` no longer match those functions' parameter names. The lookup of the selected vertical and the empty-list-to-null step use call forms the project no longer provides. I want this code brought back in line so it compiles, with impression tracking behaving exactly as before: Braze, retail-media and list impressions fired for the same banners, one call per banner.

This code tracks impressions for the banners whose ids were shown. It first gathers the matching static promo banners from `promotionsState.promoBanners`, turns an empty result into null, and sends Braze impressions only when something is left. It then takes the banner containers of the selected vertical. It keeps only banners whose `BannerId` is in `shownIds` and drops containers that end up empty. For each remaining banner it makes one tracking call: `trackBranoTixImpressions` when the banner source value is "displayAds", and otherwise `trackBannerListImpressions` with a single-item list. The logic is fine. The trouble is that the calls are written against names that probably no longer exist in the rest of the project.

The tracker calls use named arguments such as `track`, `containerId`, `containerType`, `bannerContainersList`, `isListViewSnowplowEnabled`, `rankedEntries` and `numberOfEntities`. These need to match the tracker's current parameter names, which are probably `logUserInteraction`, `bannerContainerId`, `bannerContainerType`, `banners`, `isSnowplowEnabled`, `impressions` and `bannerCount`. I still need to check those signatures before relying on them. Since the arguments are named, a rename on the tracker side breaks compilation here rather than silently reordering values, which is reassuring. I keep the first positional argument of `trackBannerListImpressions` as it is.

`nullIfEmpty()` and the extension-style `verticals.findSelectedVertical()` are the other two breaks. Re-adding a small `nullIfEmpty` extension would work, but the standard library's `ifEmpty { null }` already gives the same result, so nothing new is needed. For the vertical lookup I call `findSelectedVertical(verticals)` as a plain function, which is probably how it is now declared. It is worth confirming that it still returns something with `bannersContainers`.

The comment that mentions `numberOfEntities` should say `bannerCount` so it stays accurate. Behaviour must not change. Ids with no matching promo banner are still dropped, and an empty list still means no Braze call. Containers with no shown banners emit nothing. Each banner still gets its own call with a count of 1. A test should pin these cases down. It should check a mix of "displayAds" and other banners routed to the right tracker with the right container id and type. It should also check that a container whose banners were all hidden produces no events, and that unmatched ids do not trigger a Braze call.